The shared base fragment has new names for its members: the init hook, the loading indicator and the error/empty view. Until the wait-answer fragment uses them, it no longer builds against the base class. It still overrides initPage and calls loadingIndicator and emptyStateView with the old setter names. Sibling fragments such as RecommendFragment, ExpertListFragment and TopicFlagTwoQuestionFragment move over in the same pass. This fragment should compile against the new base class and behave as before: loading display, the empty-list message, the network-error message and retry that refetches the current page.

Right now WaitAnswerFragment overrides initPage. It shows and hides an inherited loadingIndicator, and it drives an inherited emptyStateView through setErrorText, setErrorShown, setRetryShown and setRetryClickListener. The base fragment now exposes onInitView as the init hook, loadingView as the loading indicator, and errorView as the error page. errorView has left/right setters: setLeftText, setLeftEnabled, setRightEnabled, setLeftClickListener. The other fragments moving in the same pass each used their own old names (initPage, onInit, a static LoadingIndicator, emptyViewHelper), so this is really one rename across the base class. This fragment is one of the callers that still has to follow.

I'm not going to add a private adapter or keep the old names alive in the base class. I'll use the same mapping the sibling fragments use so every caller reads the same way. Error text goes to setLeftText. Showing or hiding the error page goes to setLeftEnabled. Showing the retry affordance goes to setRightEnabled. The retry handler goes to setLeftClickListener. In showErrorState, retry visibility now goes to the right slot and the click listener to the left slot. I'll keep that pairing because RecommendFragment and TopicFlagTwoQuestionFragment do the same, but I want to check against errorView's implementation that the listener fires where the retry control actually shows. The get_view() call in the empty-list branch stays as it is, with only its receiver renamed from emptyStateView to errorView. I'll also check that the new error view still provides it.

The branches need to keep their meaning. appendQuestions first hides the error page. It shows "暂无待回答数据" without retry only when both the incoming page and the existing questions list are empty. An empty later page still falls through to the no-more handling. isNetworkUnavailable hides loading and shows "网络异常" with retry. A non-1 code shows the bean's message with retry. finishLoading hides loading, calls refreshComplete(10) and resets setNoMore(false). Only the receiver and setter names change in these methods, not the logic.

Compiling is the first check. Beyond that, a test should confirm four things. An empty first page shows the empty message and no retry control. With no network, the fragment shows "网络异常" with retry and hides the loading view. Pressing retry shows loading and fetches the page at the current pageStart. A non-empty page hides the error page again.